When the first recognition attempt in this overload fails with a retryable status, it is retried up to three times with a pause before each try. Those retries send an empty image object that has only the JPEG format set. The caller's picture bytes are not included, so a retry cannot succeed on the real image, and transient failures become permanent. Each retry should run recognition on the same image the caller passed in, so that waiting and retrying has a real chance of recovering.

In this overload the first call to recognitionProcess gets matBean, which carries the caller's data and dataSize. When the status is not STATUS_RECOG_SUCCESS but is one of the retryable codes, such as STATUS_RECOG_JNI_ERROR, the code sleeps for delayTime and retries up to three times. Each retry builds a new RecogMatBean with only format set to FMT_JPEG, and the comments say so plainly: the data from the first attempt is not carried over. So after the pause the native side gets an image with no bytes. At best a retry repeats the failure, and the "图片损坏" retry logs end up describing attempts that were never made on the real picture.

The direct fix is to pass matBean itself to all three retries. I am not copying the bean into a new one with data and dataSize set. That would add code that can drift out of step with any other fields matBean holds, and I have no sign that recognitionProcess needs a fresh object for each call. I still need to check that recognitionProcess and the native call leave matBean's buffer untouched. If they consumed or changed it in place, reusing it would need a copy. The outputs, resultOutputBean, ycAttri and feat, are already shared across attempts, so that part stays the same. The comments about the first attempt and the retry mats have to be rewritten to say that the retries send the same mat.

A test should force the first call, and later calls, to return a retryable status. It should then check that every retry gets the same data and dataSize as the first attempt, and that a success on the second or third try fills in vecFeat and vecYcAttri from that attempt.